The consent dialog code is harder to read than it should be. It uses bare API level numbers in version checks, raw ARGB hex literals for white and black text, and a magic integer flag passed to Html.fromHtml. A padding variable is named for 8 dp but holds 5 dp. There are also throwaway locals that add nothing. I want this cleaned up so the intent is obvious to the next reader and the misleading name stops inviting mistakes. Runtime behaviour must stay exactly the same: same thresholds, same colours, same padding, same HTML parsing.

Right now ConsentDialog compares Build.VERSION.SDK_INT against the bare numbers 21 and 24. It colours text with 0xffffffff.toInt() and 0xff000000.toInt(), and it calls Html.fromHtml(builder.toString(), 32). In addAgreementRow a variable called dp8 is computed as 5 times the display density. The comment above it already says "5 dp in pixels", so the name is simply wrong. saveConsentFromView copies view.context into a local only to pass it on, and onClick copies view?.id into a local that feeds straight into a when.

None of this is a functional bug; the problem is readability. A reader has to remember that 21 is Lollipop and 24 is Nougat. They have to decode an ARGB literal, and they have to look up what flag value 32 means. The dp8 name is the worst part, because someone adjusting spacing could trust the name over the expression.

I'll use the named constants that match the existing values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so the >= comparisons keep their thresholds. Color.WHITE and Color.BLACK are the same opaque ARGB values as the literals. For the fromHtml flag I need the Html constant whose value is 32. I believe that is FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE, but I'll confirm it against the SDK before relying on it. Otherwise the flag would quietly change how blockquotes are separated.

I'll rename dp8 to dp5 rather than change the multiplier to 8. The comment and the example (10 px at density 2.0) both describe 5 dp, so the value is what was intended and only the name is off. I'll inline the two pointless locals. when (view?.id) keeps the same branches, and a null view still falls through to else -> return. The existing comments about backgroundTintList on API 21 and the Rec. 709 fallback below 24 stay as they are, since they still describe the code accurately.

Kotlin may need Color imported for the new uses. It is already used for luminance and channel extraction, so the import is probably present, but I'll check when compiling. Html is already imported because fromHtml is called. Nothing outside this class should be affected, since every symbol involved is private or internal to the dialog. A test isn't strictly needed for a pure refactor. If I add one, it should check three things: the agreement row TextView's compoundDrawablePadding equals 5 dp at a known density, its text colour is opaque black, and the accept button text is white when there is no accent theme. That pins the values the renaming must not disturb.